The point-history list row binding does not fit the standard data-binding library. It refers to unclear types (`n0.c_2`, `o0.a_2`) instead of the library's own binding component and text adapter. Its constructor runs a statement before calling `super`, which Java does not allow. It also cannot be fully re-bound on request. I want it to build against the real `androidx.databinding` API, keep filling the time, description and point texts the same way, and support a forced full rebind, like the other item bindings being fixed alongside it.

Right now `PointHistoryBinding` takes a `c_2` as its binding component. It fills its view slots by calling `ViewDataBinding.h(bindingComponent, root, 4, null)` and writes the three texts through `a_2.a(...)`. It is unclear what those names are, and nothing else in the app should depend on them. They need to become `DataBindingComponent`, `ViewDataBinding.mapBindings` (which takes an extra trailing argument, passed as null), and `TextViewBindingAdapter.setText`. The text writes stay inside the same `(dirtyFlags & 0x3L) != 0` check, so each read still pairs with its write. The constructor has a deeper problem: it computes `bindings` before the `super(bindingComponent, root, 0, 7)` call, and Java rejects that.

I can't simply move the `mapBindings` call after `super`, because the view fields are assigned from that array. A local variable can't come first either. So I'll keep the public two-argument constructor and have it delegate to a private three-argument constructor, passing the mapped array inline. That is the shape `CouponItemBinding` and the Gifticon bindings already use, which keeps the set consistent.

I'll also override `invalidateAll`. Under the lock it resets `mDirtyFlags` to `0x2L`, the first-pass bit, and then calls `requestRebind()`, the same pattern as the end of the constructor. Callers can then force a full refresh without changing the variable. Two things still need a check: whether `ItemBindingBase` already declares `invalidateAll`, and whether its constructor accepts a `DataBindingComponent`.

A test should inflate the row, set a `PointHistory`, execute pending bindings, and assert that all three `DefaultTextView`s show the time, description and point text. It should then call `invalidateAll` without changing the data and confirm that the rebind runs and the texts are written again.